The property ownership screen has no way to load its data. Its view model holds the owners' name, the property id and a progress flag, but nothing fetches a property's ownership, hands the result to the screen, or reports a failure. It also has nowhere to keep the owners' address that the screen shows under their name, and it cannot record a screen-view analytics event. The screen should fetch ownership for a given property the same way the tenancy details screen fetches its agreement, show progress while it waits, and route errors the same way.

Today MelreNoViewModel only sets up its fields. The constructor clears progress, ownersName and propertyId, and the class holds the executors, cloudDataService, connectivity, correlation id, analytics, logger and global error handling services. No method starts a load or deals with its outcome, so the ownership screen has nothing to call. TenancyDetailsViewModel is gaining fetchTenantDetails and handleError at the same time, so I am following that shape and not inventing a second one. I store the id and set loadingState to true. On the network executor I chain the sign-in gate (preconditionService.refreshIfAllowed) with an AddressFragment query for request kind 17, which is the ownership query where tenancy uses 22, and bound the whole thing by the 30-second limit the other loads use. The Outcome is folded on the main executor. An error goes to handleError, and a success goes to OwnershipEventHandler in mode 1.

handleError logs through Logger2 with a formatted stack trace. It then lets globalErrorHandlingService try the error with OwnershipEventHandler in mode 0, which probably forwards a refused sign-in to globalErrors. If the global service declines the error, it goes to statusEvents so the screen can show its dialog.

Some things still need a look. OwnershipEventHandler must exist and handle both modes. Whatever observes the ownership result must set loadingState back to false on success and on error, as the tenancy observer does, or the progress dialog never goes away. I am also adding an address field that defaults to an empty string, so bindings never read null, and a small trackAnalyticsEvent method that passes a ScreenViewEvent to trackCurrentScreen. A test should check four things: loadData sets propertyId and turns loading on; the repository is queried with kind 17 and the given id; a success reaches the ownership handler on the main executor; and an error the global handler refuses ends up in statusEvents.